The share and download tests build their videos and open the video pager through their own helper, VideoPages. VideoTest already has its own way of creating a video and reaching the current page, so the same setup exists in two places and can drift apart. One test also edits a raw JSON copy of a video just to change its download address. I want these tests to reuse VideoTest's setup, including opening the pager only after its page has loaded. Then there is a single, consistent way to get a server-backed video on screen, and the separate helper can go.

Today the Facebook share from the pager and the download-button test both create a video with VideoPages.save, open it with VideoPages.open and take the page's view from VideoPages.page. The upload-mode tests create their video with VideoPages.save too. The test for a video missing on the server is different. It asks VideoPages.saveJson for a JsonObject, overwrites "downloadUrl" and turns that into a VideoServerModel with Gson, and it does this twice, once for the watermark-suffixed name and once for the name that only mentions a watermark. VideoTest has its own private openPager and currentPage. So the project has two sets of pager helpers that probably do nearly the same work.

I am moving the other tests onto VideoTest. I will make openPager and currentPage package-private so sibling tests can call them. I will also add a small method there that opens the pager on a single video and waits, using Backend.idleUntil with a 20000 ms limit, until the page's feeds_recycler_view has an adapter. The share and download tests click share_layout and download_layout right after opening, so they need the page to have finished loading the likes and comments first. I assume VideoPages.open already waited for something like this, but I need to check exactly what it waited for so the new method waits for the same thing. currentPage returns a FragmentVideos rather than a View, so callers add getView(). For creating videos I will use VideoTest.video(email, title, true). I believe the boolean marks the video as saved on the backend, which is what VideoPages.save provided, but I need to confirm that before relying on it.

For the missing-video test I will stop going through JSON. I will create the video normally and change its address with setDownloadUrl, so the test no longer depends on the exact JSON field name. I need to confirm that VideoServerModel has that setter. The test now reuses the same VideoServerModel for its second openUploadShare call, mutating it in between instead of building a fresh one. That is fine only if openUploadShare copies the model into the launch intent rather than keeping the reference, and I need to check that. Afterwards JsonObject is no longer used in ShareTest, so I will drop its import. Whether the Gson import is still needed depends on the rest of the file.

Everything else has to move over too. DownloadTest's failure case, which only needs a download URL, also switches to VideoTest.video. Once nothing references VideoPages, it can be deleted, but I need to search the whole test tree for other callers first.

The assertions themselves stay as they are. The header still reads "Share! Pager share", the uploaded view is still visible, the 404 dialogs still close within their limits, and the download notifications are unchanged. What the tests should pin down is that the shared setup produces the same conditions as before: a video the backend knows about, and a page that has loaded before any click.